When the connection is torn down, the network request made while connecting stays registered with the system's ConnectivityManager. Callbacks keep piling up across sessions, and the request holds on to the network even after the socket is gone. Cleanup should release that network request so that no callback stays registered once the connection is finished.

In m_connection, the connect path calls manager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback whose onAvailable sets up the socket. No reference to that callback is kept. cleanup() clears b_socketManagerModeOn and closes the socket and streams, but it never tells ConnectivityManager to drop the request. To unregister a callback I need the same instance I passed in. So I keep it in a field, m_networkCallback, assigned inline at the requestNetwork call so the code shape stays the same. Then cleanup() calls unregisterNetworkCallback on it. The other way would be to unregister inside onAvailable, but the request should probably last as long as the connection does, so cleanup is the right place.

There are edge cases. cleanup() may run when no request was ever made, so I guard against null. After unregistering I set the field to null so a second cleanup doesn't unregister again. unregisterNetworkCallback throws if the callback is unknown, so I catch and log instead of breaking the socket teardown that follows. The test should check that, after the loader's socket thread finishes, the shadow ConnectivityManager's getNetworkCallbacks() is empty.